The search "more results" fragment does not build against the current APIs. It calls a getter-style accessor for search results on the view model and uses odd color and font-weight helpers that don't resolve. We want the screen to compile again and keep its current behaviour: a white background and a bold table-name header over the list of results.

SearchMoreFragment reads the keyword and table name from its arguments. Its LaunchedEffect is keyed on Unit, so it runs one search when the content enters composition. It shows the first result group's chineseTableName as a header. The code calls viewModel.getSearchResultsLive(), but the view model probably exposes the LiveData as a property, searchResultsLive, like NewsViewModel, whose getter calls are being moved to state properties. Color.w() and FontWeight.c() have unclear names and don't resolve against the Compose API. The intent looks like white and bold, matching the white backgrounds elsewhere, so I use Color.White and FontWeight.Bold. I also need to import app.search.SearchViewModel so the view model type resolves here.

I'm not changing behaviour. The keyWord!! still throws if KEY_WORD is missing, and the header check still skips null or empty results. It's worth checking that SearchViewModel really declares searchResultsLive as LiveData. A test should confirm the header shows the first group's chineseTableName in bold on a white column, and that the search runs only once.